SessionExternUserVOJsonAdapter calls null-check and string helpers from the `checks` and `helpers` packages, which the project probably does not build against. Its sibling adapters in the same package are being moved onto Moshi and the Kotlin standard library. This adapter should rely only on those libraries too, so the model package compiles consistently. Its behaviour must not change: null `moshi`, `reader` or `writer` arguments are still rejected with the same parameter names. The reflective constructor and its result are still checked. `toString()` still returns "GeneratedJsonAdapter(SessionExternUserVO)".

Right now the adapter imports `checks.NullChecks` and `helpers.StringBuilderHelper`, while everything else it touches comes from `com.squareup.moshi` and `java.*`. NullChecks is used in five places. It guards the `moshi` constructor argument, the `reader` in `fromJson`, and the `writer` in `toJson`. It also checks the cached reflective constructor under the label "also(...)" and the `newInstance` result under "newInstance(...)". StringBuilderHelper appears once, in `toString()`, where `buildChecked(41, "GeneratedJsonAdapter(SessionExternUserVO)", "toString(...)")` produces a fixed 41-character description. The other adapters in this package are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet` and the real Moshi types. Leaving this file on the odd helper packages would probably keep it from compiling alongside them.

For the null checks I'll use `Intrinsics` directly, because that is what the neighbouring adapters now use. `checkNotNullParameter` covers the arguments and `checkNotNullExpressionValue` covers the two reflective values. Writing a small local helper would be another option, but it would only recreate the problem in a different package. The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be flipped, otherwise the label strings end up being null-checked instead of the objects. The label texts "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay as they are, so any messages naming them read the same.

For `toString()` I'll return the string literal rather than swap to some other builder helper. The description is a constant, and the 41-character capacity plus the "toString(...)" check add nothing for a literal that can never be null. The returned text is identical, so anything comparing it is unaffected. Once these uses are gone, both helper imports go away. The `EmptySet` reference used when requesting the String adapter also needs a look, to confirm it resolves to the Kotlin collections class the way it now does in the other adapters.

Some behaviour has to stay put. The `reader` check remains the first statement inside the `try` in `fromJson`, so a null reader still goes through the same catch-and-rethrow path as other failures. The constructor is still cached in `constructorRef` before its null check. `toJson` still writes nothing for a null value, so callers wanting JSON null must keep wrapping the adapter with `nullSafe()`. The exact exception type `Intrinsics` throws may differ from what NullChecks threw, so any caller catching a specific type probably needs a look. The files not yet covered should be converted the same way.

A test should construct the adapter with a null Moshi and expect a failure whose message names "moshi". It should do the same for `fromJson(null)` and for `toJson(null, value)`, checking the names "reader" and "writer". It should assert that `toString()` equals "GeneratedJsonAdapter(SessionExternUserVO)". Finally, it should round-trip a populated object, including one with absent keys, so the reflective constructor and `newInstance` path runs end to end.